The channel list breaks in two ways. It fails when it is given no channels, because the adapter reports zero view types. Also, once a row's action button has been disabled, it stays disabled when that row view is recycled for another channel that should be actionable. Rows need to bind correctly whatever view they reuse.

Right now getViewTypeCount returns channels.size(), so it changes as channels are added. It is zero when the list starts empty, and ListView does not accept fewer than one view type. Every row in ChannelAdapter uses the same layout, so the honest answer is a constant 1. I don't want to count the distinct layouts or clamp the size with a minimum. Either one would still tie the type count to the data for no reason.

The second problem is in getView. Some branch probably disables actionBtn, for example an inactive channel the user can't reopen. Nothing turns it back on, so a recycled view carries the disabled state to the next item. I'll reset the button to enabled at the top of the bind, before the getActive branches run, so each branch starts from a clean state. The test should add channels to an adapter that begins empty. It should bind an inactive channel whose button is disabled, then rebind that same view for an active subscribed channel and check that the button is enabled.